The WebSocket class builds its handshake values, both the random Sec-WebSocket-Key and the Sec-WebSocket-Accept digest, with the JDK-internal sun.misc Base64 encoder. That class is not part of the supported Java API and is missing from current JDKs, so the class may fail to compile or run there. The handshake should use only standard Java and produce exactly the same header values, so that clients and servers still interoperate.

Today the class creates a sun.misc.BASE64Encoder in three places. The first encodes 16 random bytes from SecureRandom into the Sec-WebSocket-Key. The second encodes the SHA-1 digest of the key plus GUID, which the client compares with the server's Sec-WebSocket-Accept. The third encodes that same digest on the server side, where it is put into Sec-WebSocket-Accept. The import will not resolve on newer JDKs, and other code in the project probably targets a recent runtime anyway. I plan to switch to java.util.Base64, using Base64.getEncoder().encodeToString(...). I prefer it to javax.xml.bind.DatatypeConverter, which has also left the JDK. The old encoder wraps long output into lines, and the MIME encoder would copy that. The basic encoder never inserts line separators, which is what a single-line HTTP header needs. The inputs are short, 16 bytes for the key and 20 bytes for the SHA-1 digest, so wrapping should never have applied. The new output should therefore match character for character, including the "==" ending the key comment mentions.

All three call sites have to change together with the import. Otherwise the remaining BASE64Encoder uses no longer compile once the import is gone. The existing trim() handling of the key stays as it is. A test should check the accept computation against the example key and accept pair given in RFC 6455. It should also check that a generated key is 24 characters, ends in "==", and decodes back to 16 bytes.